The list base activity for the recycler screens asks each subclass for its recycler view through an abstract method named `collectPendingActions()`. That name says nothing about what the method does: it only hands back the screen's UltimateRecyclerView. Anyone reading the scroll-to-top, load-more, or error-handling code in the base class has to find out from a subclass what the call returns. I want the accessor named for what it returns, in the base class and in every screen that extends it, with no change in behaviour. The point is that the list code reads honestly and new screens are easier to write.

Right now the base activity declares `abstract UltimateRecyclerView collectPendingActions()`. Everything in it that touches the list goes through that call. The title-bar click checks it for null, checks whether its adapter is an easyRegularAdapter with objects, and then scrolls the layout manager to position 0. `initViews()` attaches the OnLoadMoreListener to it. The success path returns early when it is null and calls `disableLoadmore()` when the bean has no next link. `onLoadError` checks its adapter, may show the empty state, and then disables load-more. Each subclass (MyAgreeActivity, StoreActivity, RecommendGoodActivity, NewTopickActicleActivity, SystemNewActivity) overrides it to return a field such as `recyclerAgree` or `recyclerArticles`. Nothing is being "collected", so the name misleads, and it sits badly beside the other accessors, `getStatusView()`, `getBean()` and `getListUrl()`.

The fix is a plain rename to `getRecyclerView()`, which matches the `get…` naming already used for the other abstract hooks. I could have kept the old method as a deprecated bridge or turned the accessor into a protected field set by subclasses. A bridge adds no value for a package-private abstract method whose overriders are all in the same project. A field would change how subclasses supply the view and when it becomes available, which is more than a naming fix should risk. So the signature stays the same apart from the name: package-private, abstract, returning UltimateRecyclerView.

Because the method is abstract, every override must be renamed at the same time, or the subclasses stop compiling. The five activities above are the ones I know about. I still need to search for any other subclass of BaseUlRecycleActivity and any other caller of the old name. The null checks keep their current asymmetry: the click handler and the success path guard against null, but `initViews()` and `onLoadError` call methods on the result directly. I'm not touching that here, and ordering details such as clearing `loading` last stay as they are.

No behaviour should change, so the main check is that the project compiles with the old name gone everywhere. To pin it down, a test for any one subclass should confirm that tapping the title scrolls to position 0 only when the adapter has items, that an empty next link disables load-more, and that a load error on an empty adapter shows the empty status.